On the user's coupon list screen, pulling to refresh while an earlier load is still in flight can leave both requests running. The stale one then lands its results into the freshly cleared list, so entries can appear twice. A failed load also just closes the dialog and leaves a blank list with no feedback. Only the newest refresh's results should appear, and a failed load should show the adapter's error state.

Right now getData calls getMyCouponList on the API interface, subscribes on the io scheduler, observes on the main thread, and throws away the returned subscription. onRefresh clears mAdapter and calls getData again. The clear only stops a refresh from appending a second copy when the earlier request has already finished. If that request is still pending when the user pulls again, its onNext runs after the clear and adds its items next to the new request's items. The fix I want is to keep the Subscription from getData in a field and unsubscribe it in onRefresh before clearing. After unsubscribe, RxJava won't call that observer again, so only the newest request can write to the adapter. Guarding each callback with a request-id check would also work, but it is clunkier when the framework already gives me cancellation. The field starts null, so I need a null check. Unsubscribing a request that has already completed does nothing.

In onError, I'll call mAdapter.pauseMore() so the adapter shows its error layout rather than leaving a silent empty list. I still need to confirm that pauseMore does that in this adapter version. It would probably also make sense to unsubscribe in onDestroy, but that is a separate change. A test should start a slow request, trigger onRefresh, and assert that only the second response's items end up in the list. A second test should assert that an error leaves the adapter in its error state.